When the phone has no network, the list screens (notifications, redeem history, leaderboard, referrals and transactions) spin forever. The loading indicator never goes away and the user is never told why nothing appears. Each of these lists should stop its spinner when the request fails and show the failure message, so the user knows to retry rather than wait.

The list activities fetch their data over the network and show a SpinKitView while they wait. When the call fails they probably leave `onFailure` empty, or nearly so. The progress view then stays visible and nothing reaches the user. DescriptionActivity has the same gap, and I am filling it the same way: hide `progressView` and toast `t.getMessage()`. Each list activity still needs a look to confirm how its callback is wired, since some may use a different view name or a second request. I am not adding a separate "no connection" screen. A toast with the throwable's message matches what the app already does in its other failure paths, and it keeps the fix small across five screens.

In the test, a user signs up, and then the fake server goes into a total outage with status -1 and no endpoint filter. The test loops over the taps "notification", "redeemHistory", "leaderBoard", "referrals" and "transactions". On each screen it asserts that the toast reads "unexpected end of stream" and that no "progress (SpinKitView)" remains, then goes back. Going back between lists also checks that returning to the main screen after a failure doesn't break the next tap. I am widening the class comment to cover this offline case.